The request builders hedge mandatory fields like MSISDN and contentSuffix with null-to-empty fallbacks, as if they were optional. That hides missing required values and makes it unclear which fields the protocol requires. Mandatory fields should be written as given; only truly optional ones should be defaulted.

Right now the getAllContentInfosBySuffix request turns a null msisdn or contentSuffix into an empty element, the same way it treats catalogID. The same pattern repeats across many sibling builders. Several of those call checkInput() before building, so the fallback is probably dead code for required fields. Worse, it hides the difference between required and optional fields. I want required fields (msisdn, contentSuffix) appended as they are. catalogID keeps its empty-string fallback because it looks optional. I am not adding a broader "sanitize everything" pass, because that would keep hiding missing data.

One edge case matters. StringBuffer.append writes the literal text "null" for a null String. So I must check that the validation for this input really rejects a null msisdn or contentSuffix before serialization, and I still need to confirm that for this class. The sibling builders get the same change. A test should pin down three things: a null required field is rejected before any XML is built, present values serialize exactly as before, and a null catalogID still yields an empty catalogID element.